Logging out from the settings screen should fully reset the signed-in session: the maotai gift bag state and the login flow's cached values. Right now logout relies on a helper and cache fields that probably don't exist, so the screen likely won't build. Leftover values would also carry into the next login.

Today `logout()` calls `MaotaiHelper.reset()`. It then sets `ConstantCacha.sessionStatus`, `sessionIndex`, `sessionFlag` and `sessionType` to 0, -1, false and 1. After that it navigates to "/login/login" and calls `EnvironmentConfig.onLogout(1)`. Those names probably resolve to nothing. My fix is to give the maotai state a small owner object, `MaotaiHelper`, with a `clear()` that zeroes `buyMaoTaiState`, `maoTaiBagState` and `selectBagGift`. I also declare four login-flow fields on `ConstantCacha` and reset those.

I keep the maotai reset in a helper in the room package rather than writing those three assignments inline. That way logout doesn't need to know which fields make up the gift bag. The documented order stays as it is: helper, then cache, then the login screen, then `onLogout(1)`. Only the wording changes from "reset" to "cleared". A test should log in, dirty these values, and trigger logout. It should then check the four fields read 0, -1, false and 1, the maotai fields read 0, and the next started activity is the login screen.